The J8 workflow description test covers the instance description's computed attributes, the current status instance query and the status instance property page. It says nothing about the "Assigned Persons" collection on a status instance. Extend the test to pin down who is assigned after a transition, so a regression in that collection gets caught.

Today the test loads the "~RFCprinter01" instance and takes the first element of its "Current Status Instance" collection as the review status. It checks that this matches current(...) and reads its Urgency tag, then renders the status instance property page through Start.macro. The persons assigned to a status are never exercised, even though they are a computed collection of the same kind. I want to follow the "~WTreject0001" transition from the review status using the existing next helper. I then check the "Assigned Persons" collection on the resulting status instance. I am adding to the existing test and not writing a new one, because the fixture already builds the review status.

The assertions should fix the size at exactly 3 and read the third element's Name ("~210000000900[Name]") as "Dave". Collections here are indexed from 1, as get(1) shows, so get(3) is the last entry. This also pins the ordering of the collection, not only its count. The class Javadoc needs to mention the assigned persons collection. No production code changes are planned.